Several screens navigate through the shared activity helper using shorter call forms that do not exist yet, so those call sites fail to compile. The missing forms are: opening an equipment list or an activity list detail without statistics, opening the full category page at its first tab, opening search with only a source code, opening a topic tag's list of topics, and sending a user with no phone number to the bind-phone screen. These navigation entry points are needed so the callers build and go to the right screens with sensible defaults.

ActivityUtil already has the full versions of most of these. goEquipQingDanInfoActivity and goActiveQingDanInfoActivity take a trailing StatisticsEntity, goAllFenleiPage takes an index that it passes as the "index" extra to EquipCategoryAllActivity, and goSearchActivity takes a from code plus a bean that becomes the "param" extra. The callers simply have no statistics, no index and no bean to give. So the simplest fix is to add thin overloads that forward to the existing methods. That keeps the intent building in one place. Copying it would let the two paths drift apart.

The defaults need care. For the statistics overloads I pass a null cast to StatisticsEntity. The cast is there so the call resolves to the right overload and cannot be ambiguous. For the category page, 0 selects the first tab. For search, a null bean means the "param" extra is null, and the search screen probably handles that already. This still needs a look at how it reads the extra.

Two helpers are new rather than forwarding. goNewTopicListActivity starts NewTopicListActivity with the tag id under "tag_id". It also takes a title, because callers pass one, but I do not put it in the intent. I still need to check whether NewTopicListActivity expects a title extra; if it does, the title should be added too. goAddPhoneActivity has no Context parameter. It starts LSBindPhone from ActivityPattern.activity with "STATE" set to 1. Its goodsId argument is accepted to match the callers but is not used. ActivityPattern.activity may be null, or may be a finishing activity, when this runs, so the call sites deserve a check. Both helpers need new imports for ActivityPattern and NewTopicListActivity.

Other parts of the project are being filled in at the same time, such as the captcha manager's listener-based create, the month filter popup, the rounded-corner Glide transform and the small logging class. This class only needs to compile and route correctly. A test should check that each overload builds the same intent as its full form with the default filled in: index 0, null statistics, null param. It should also check that the topic list intent carries "tag_id" and that the bind-phone intent targets LSBindPhone with STATE equal to 1.